In FoodAppointSearchActivity, the showEntrusts callback calls its list of entrust codes (ShipmentInfo) "carBanners". That is misleading to anyone reading the empty, single and multiple branches. The parameter should have a name that says what it holds, in line with the other activities that implement the same view callback.

The showEntrusts override receives the ShipmentInfo list of pickup entrust codes and a car position. It shows a toast when the list is empty. When there is exactly one, it applies that one to carList at the position and to its BookingInfo when present. Otherwise it fills entrustDialog so the user can choose. The parameter name carBanners looks like a leftover from some banner-list code, and it suggests the wrong data type. The same callback in FoodGSAppointActivity, FoodAppointSearch2Activity and FTInfoOrderAppointSearchActivity uses similar names such as banners and bannerList.

I'll rename it to entrusts here and in those implementations so the interface reads the same everywhere. I'm keeping position as the second name because the method body already uses it. This is purely a local rename, so behaviour can't change. There is nothing new to test beyond confirming that the project compiles and that the three branches still act as before.